In the study-duration chart screen (the StudyDurationFragment class), the code that builds the axis labels under each bar names its layout-params variable `thbLp`. The name is cryptic and says nothing about the fact that it sizes the day and index labels added to `progressTextLayout`. This happens in three separate chart-building branches. Anyone maintaining this code has to work out what `thbLp` means each time. I want the variable to have a descriptive, consistent name in all three places, with no change to layout or behaviour.

In each of the three branches that build the duration chart, a TextView is created for the axis label. Its text is either the 1-based index or a weekday character such as "日". A LinearLayout.LayoutParams with zero width and WRAP_CONTENT height is then built, given weight 1f and Gravity.CENTER, and used to add the label to `progressTextLayout`. That object is stored in a `var` called `thbLp`. Nearby, the bar's own params are called `lp`. It is unclear what "thb" refers to, and it reads like a leftover, since the object only ever holds label layout params.

I am going to rename it to `labelLp` in all three branches. That pairs it clearly with `lp` for the bar and states its purpose. I considered pulling the repeated zero-width, weight-1, centred params into a helper function, because the same four steps appear three times. I'm keeping this to a pure rename so the change stays trivially reviewable and carries no risk of altering layout. Extracting a helper can come later. I'm also leaving it as `var` rather than switching to `val`, to keep the edit narrowly about naming.

Each declaration is local to its own branch block, so reusing the name `labelLp` in every branch causes no shadowing or conflict. I need to update every use within each block: the weight assignment, the gravity assignment and the addView call. A missed reference would fail to compile, so the build itself checks the change. Nothing outside these blocks should reference the variable. No behavioural test is needed. A quick visual check that the labels still spread evenly under the bars in each chart mode is enough.